Several camera-module version checks compare Build.VERSION.SDK_INT against bare numbers such as 24 and 17. Readers have to recall which Android release each number means, and lint flags the literals. The checks should read in terms of named Android releases, with behaviour left exactly as it is.

In PictureSaveController, two branches that build a share intent test SDK_INT >= 24. When the test passes, they set FLAG_GRANT_READ_URI_PERMISSION and get a content URI from FileProvider using the package name. Elsewhere in the module, ShareFragment uses the same literal 24, and CameraBaseFragment and CameraFragment guard activity.isDestroyed() with >= 17. Nothing is broken. The problem is readability: the literal does not say which release it means.

I'll replace 24 with Build.VERSION_CODES.N and 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. Those constants equal the old literals, so every comparison keeps its exact meaning and the >= bounds stay the same. I'm keeping the inline checks rather than writing a shared helper. A helper is a larger refactor and could hide the check from lint's API analysis. Since behaviour is unchanged, the tests only need to confirm the FileProvider branch still runs on API 24 and above and the plain-file branch below it. It is also worth searching the project for other bare SDK_INT literals.